The CMA details screen no longer builds against the current shared navigation, PDF viewer, list-item layout and CMA event code. The tab container's call for pushing a screen under a back-stack name is different, the PDF viewer's factory takes its link under a different argument name, the included item layout uses new view ids, and the CMA event type has a dismissed case the screen's event handling does not cover. The screen should compile again and behave exactly as before: same navigation, same fields shown, same event handling.

Today CmaDetailsFragment pops the "NEW_CMA_BACK_STACK_NAME" stack inclusively and then pushes NewCmaFragment under that name with pushFragment. It does the same for CmaComparablesFragment on CmaEvent.OpenCmaDetails. It opens the PDF through PdfViewerFragment.create(title, mediaUrl), and fills the included item through tvCmaTitle, tvClientName, tvDate and chevron. The surrounding project has moved on. The tab container probably now exposes navigateTo for pushes that carry a backStackName, while plain pushFragment remains for unnamed pushes like the PDF viewer. The PDF factory names its parameter url. The included layout's binding now has detailText, titleText, subtitleText and imageView, and CmaEvent has gained Dismissed, so the when over events is no longer exhaustive.

I keep each fix as a straight rename rather than reworking anything. The two named-stack pushes switch to navigateTo with the same backStackName, so the comparables screen still shares the new-CMA stack name. The PDF push keeps pushFragment. For the item, the title goes to detailText, the client name to titleText, and the date to subtitleText, and imageView is hidden where the chevron was. I want to double-check in the layout that this is the intended placement of title versus client name. A null date still gives null text, which leaves the field empty.

Dismissed is already handled earlier in the collector, which returns before reaching the when. That means the reset at the bottom is skipped, so I only need an empty branch to satisfy exhaustiveness. Adding a reset there would change behaviour. A test should pin down that both named navigations use the same back-stack name, that the PDF gets the file url, that the four item views get the right values with the image hidden, and that a Dismissed event does not trigger the reset.